When the app targets Android 12 or newer, creating a PendingIntent without saying whether it is mutable or immutable is rejected by the platform. That breaks the snooze and apply actions on pending-maintenance notifications, and other notification and alarm paths too. Every PendingIntent the app creates needs to declare its mutability so these features keep working on newer Android versions and on older ones.

PendingNotificationManager builds two activity PendingIntents for NotificationReceiverActivity, one for snooze and one for the maintain-apply action. Both share the notification's request code, are told apart by their actions, and are created with only FLAG_UPDATE_CURRENT. From Android 12 on, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent fails. So posting this notification would probably crash. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here needs a mutable intent: there is no inline reply or other system fill-in, because the app itself puts the notification ID and the pending-notification data in the extras. Immutability only stops whoever sends the intent from changing it. It does not stop FLAG_UPDATE_CURRENT from replacing the extras when the same action and request code are posted again, so the existing comment stays true. The constant dates from API 23, and older releases probably just ignore the extra bit.

The same gap probably exists at other creation sites. InfoNotificationManager's snooze and show intents, the update-available notification in UpdateAppService, and the sleep-timer broadcast in VideoPlayerActivity all get the same flag. A test on an Android 12 device should confirm the notification posts, that tapping snooze or apply delivers the right ID and data, and that a repost with the same request code brings updated extras.